The map tile setup in MapResources needs to work with the mapbox 0.7.x library the app uses. The setup code still sets a tile size on every layer, which that library's layers do not support, and it passes the style's zoom limits in a form that no longer matches the layer setters. The offline cache layer and the online tile layer should keep their attribution, zoom limits and swap order. Tile coordinates must still line up with the projection, so maps render and switch styles correctly.

Today the style switch in MapResources builds two layers: an MBTilesLayer on the path of the tile-cache database, and, once MapConfig is initialised, a WebSourceTileLayer on the configured tile service URL. Each gets the copyright attribution and the style's maximum and minimum zoom. Then the code reads R.integer.mapDefault_tile_pixel, loops over the layers to call setTileSizePixels on each non-null ITileLayer, and hands the same value to Projection.setTileSize before calling setTileSource and clearing the memory cache.

In mapbox 0.7.x the layers have a fixed 256 px tile size, so the per-layer loop has nothing to call and has to go. I keep Projection.setTileSize with the resource value, since the projection still needs a size. The comment should no longer claim that every layer gets the size; it should say that the layers are fixed at 256 px and the projection is given the same size. That only holds if mapDefault_tile_pixel is 256, so I need to check the resource value. If it differs, tiles and projection disagree. For the zoom limits I cast getMaxZoom and getMinZoom to float explicitly. This probably makes sure the float setters of this library version are chosen, and it leaves the values the same.

The swap indexing and the cache-clearing step stay as they are. Other places that call setTileSizePixels or depend on the old layer API probably need a look too. A test should switch styles and confirm that both layers carry the style's min and max zoom. It should also confirm that the projection tile size matches the 256 px layers, so a later change to the resource value is caught.